The observer that adds each emitted verse link to the user's own list is hard to read and maintain. It implements a listener interface and method with unclear short names, and starts the background work itself through opaque helper calls. It should be an ordinary LiveData observer that simply hands the link to the study view model. The view model should decide how and where the work runs, with the same behaviour as today.

Today `VerseLinkObserver` implements `h0` and overrides `a(Object)`. It casts the value to `BibleLink`, looks up the fragment's `StudyViewModel`, and then builds a coroutine launch itself. It passes `h.o.a_2.d(studyViewModel)`, which is probably the view model's scope, and a new `AddVerseToMyList` job to `j.h.b.a_2.d0`, along with the two nulls, the 3 and the trailing null. The fragment-side class therefore knows about coroutine plumbing that belongs to the view model, and the short names say nothing about intent. The sibling observers, such as `SamePlansObserver`, `StudyAvatarObserver` and `StudyVersesObserver`, are moving to `androidx.lifecycle.Observer` and `onChanged` in the same pass, so this one should match them.

I will implement `Observer` and move the body into `onChanged`. I will replace the launch with a single `studyViewModel.addVerseToMyList(bibleLink2)` call, which means `StudyViewModel` needs that method and should launch the work in its own scope. I could keep the launch here with clearer names, but that would still leave scope handling in the UI layer. The null check on the view model and the `throwUninitializedPropertyAccessException("viewModel")` path stay as they are, and so do the null checks on the link. A test should check that emitting a link calls the view model exactly once with that same link, and that an unset view model still throws.